The one-case jobs tests never cover what happens when a doctor opens a consultation order in DefaultAcceptOrderActivity that this app version cannot take. When the doctor taps the accept button, the app should send them to an update check. Without a test, a regression there would go unnoticed.

In OneCaseJobsTest, DefaultAcceptOrderActivity is opened for order "9101". The fake server's page shows the question "体检发现肝囊肿需要处理吗" and an accept button labelled "接单，主导本次咨询". For an order this version cannot take, that tap should not accept the order. It should ask the server whether an update exists, and the call probably carries a "from" marker telling the update flow where it was triggered. I will cover this in OneCaseJobsTest itself rather than in the rules-and-errors suite, because it is a normal job path and the existing helpers (started, texts, tap, sent) already fit it.

The test opens the activity through its own startActivity from host. It first asserts that both texts are on screen, so a blank page cannot pass. It then clears app.server.sent, so that no call from loading can satisfy the check. Finally it taps the button and asserts that index_checkUpdate was sent with "from" equal to "2". I still need to confirm that the fake server's response for 9101 marks the order as unsupported.